Retrying after a server refusal corrupts the list in the event editor. Saving a new event again adds a duplicate, and deleting again removes a different event that slid into the freed slot. A retried save or delete should change only the event being edited, so the robot keeps exactly what the user meant.

Today `deleteEvent` removes whatever sits at `mIndex` and sends the whole `mEvents` list. If that request fails and the user presses delete again, the next event has shifted into that slot and gets removed too. `setEvent` has the same kind of problem. A new event is appended on every press, so a retry after a failure adds a second copy. An edited event after a failed delete calls `set(mIndex, ...)`, which overwrites the neighbour that now holds the slot. The cause is that the list is changed locally before the server accepts it, and `mIndex` does not follow those local changes.

I don't want to roll the list back on failure. Instead I'll make each step safe to repeat. Delete removes `mCurEvent` by object, so a second press finds nothing to remove. That relies on `equals` (probably reference identity), which I should check. A new event records `mIndex = size - 1` after being appended, so a retry replaces it in place. An edited event that is no longer in the list goes back in with `add(mIndex, ...)`. That index stays in range because it pointed at a valid slot before the single removal. The habit editor needs the same change, and the action editor needs the index fix. A test should have the server refuse the request by unbinding the robot, then bind again and retry. It should check that a save leaves exactly one entry, and that a delete leaves the other entry in place.